The exit-path tests in the login and start flows each carry their own copy of the code that traps System.exit and reads back the exit status, and one copy passes silently if no exit happens. I want one shared way to do this, so every exit test checks the status the same way.

Right now LoginSignOutExitTest installs its own SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks xt_love_id_button_confirm, calls fail("no exit") if nothing throws, and restores the old manager in a finally block. StartExitTest has nearly the same block but no fail, so a missing exit passes there. YsdkRun already has an exitBy(Runnable) helper that does this. It also calls idle() after the click, since a dialog button runs its listener through the main looper, and it returns "no exit" when nothing is trapped. I can't reach it from LoginRun or the start tests because it lives in the YSDK subclass.

So I will move exitBy up into ProgramRun and delete it from YsdkRun. Both tests then become a single assertEquals("exit 0", exitBy(...)). A click that never exits now fails with "no exit" in both tests, and fail's import goes away. The idle() call inside exitBy also covers exits that only happen once the looper drains. The later checks still need to hold: the activity is finishing and the JS window.onSureQuitResult() call was made.